The Koin definitions cast their receiver to an unclear type, mh.a_2, and resolve dependencies through a cryptic a(...) call. This makes the dependency graph hard to read and to keep working. The definitions should use Koin's real scope API, so each lookup plainly says what it resolves.

Right now NetworkConnectionDefinition.invoke casts its receiver to mh.a_2. It builds a NetworkConnection from a Context, which it gets by calling a(null, kclass, null): the qualifier comes first, then the class, then the parameters. That call sits on a type whose name says nothing. The other definitions use the same pattern, and some of them also cast their argument to jh.a_2. I want the receiver typed as org.koin.core.scope.Scope, with the lookup written as get(kclass, null, null). That is Koin's own signature: class first, then a null qualifier, then null parameters. I add the Scope import here. This file's invoke never uses its second argument, so it needs no ParametersHolder import.

The risk is getting the argument order wrong. Moving the KClass from the second position to the first is easy to get wrong, but the Object casts apply only to the results, so a KClass left in the qualifier slot fails at compile time. So I apply the same rewrite to every definition that changes with this one. A test should start a Koin container with a Context registered and resolve NetworkConnection from it. A second test should check that resolution still fails when no Context binding exists.